The customer/buyer picker dialog used while raising a sales invoice no longer fits the way its list adapter now takes new data. Its list should still reset to the full customers when the search box is cleared, and show only the matches after a search.

The dialog pushes data into `customerOrBuyerAd` in two places, both by assigning to `notifyDataChanged` as a property. One is the text watcher, which resets the list to `Session.customerOrBuyerArrayList` when the text is null or empty. The other is the search result, applied inside `Coroutine.mainWorker`, which sets `matchedList` and shows a "Nothing found" toast when it is empty. The adapter probably now offers only a `setNotifyDataChanged` method. That could be a Kotlin function, or a Java setter with no matching getter, and Kotlin does not treat a setter alone as a property. Either way, assignment syntax no longer resolves.

I could put a property back on the adapter, but other screens probably use the same call, so I will call the method at both sites. The behaviour does not change. Typing still does not filter the list. An empty result still clears it. The update still runs on the main thread. A test should check three things: clearing the box restores the whole list, a search with no match empties the list and shows the toast, and a search with matches narrows the list.